Google sign-in can answer the wrong caller, or nobody. If sign-in is started again while an earlier attempt is still waiting on the account picker, the earlier attempt's success, cancellation or error goes to the newer caller. Once one result has been handled, a later result from an overlapping attempt can be dropped without any report. Every call to start Google sign-in should get exactly one answer, delivered to the callback it passed in, however attempts overlap. Otherwise login screens can hang waiting for a result, or act on a result meant for another attempt.

Today `GoogleLoginStrategy.signIn` stores the passed callback in a single field and launches a coroutine that calls `signInWithAllAccounts(activity)`. That coroutine suspends in getCredential until the user picks an account or dismisses the picker. Only after that does it read the field: in the three catch blocks through `callback?.onError`, and in `handleSignInResult` through `callback?.let`. The comments say a later signIn replaces the pending callback and that `handleSignInResult` clears it once a result is handled. The removed comment also says that with no stored callback the response is dropped without any report.

So the cause is that the callback is looked up when the coroutine ends, not when it starts. If two signIn calls overlap, the first coroutine reports to whatever the field holds at that moment. That is the second caller's callback, or nothing if the field has already been cleared. The first caller never hears back, and the second caller may get two answers.

I want each launched sign-in to carry its own callback. I will capture the `callback` parameter in the `scope.launch` block and pass it into `signInWithAllAccounts` and `handleSignInResult` as a non-null `OAuthLoginCallback`. The null-safe calls then become plain calls. I could instead reject or cancel the earlier attempt when a new one starts, or keep a queue of callbacks in the field. Both add state and still depend on timing. Passing the callback down fixes the pairing between request and answer directly, and the change stays small.

I will keep assigning `this.callback`, because other code may still read it, probably the result-clearing path and any activity-result handling. That needs a look so nothing relies on the field for routing. The body of `handleSignInResult` already uses `cb`, so it stays the same apart from where `cb` comes from. I will update the comment to say each sign-in answers its own callback while the field holds the latest. A test should start two sign-ins with a fake credential source. It should check that each callback gets exactly one answer matching its own outcome, including cancellation. It should also check that a result arriving after the field is cleared is still reported.